The ad SDK's logging calls are inconsistent: some call sites use `logError`/`logDebug`/`logInfo`, others use `debug`, and the enabled check is `isDebugging()`. We want one uniform `AdLogger` vocabulary (`error`, `info`, `log`, `isEnabled`) across adapters, so call sites read alike and are easier to maintain.

In this native ad class, the null-ad path in the setter reports through `AdLogger.logError`. `createAdView` reports whether the app-install ad has video content, and that the content ad does not, through `AdLogger.logDebug`. Other adapters and the load strategy mix `logDebug`, `debug` and `logInfo`, and one guard uses `isDebugging()`. The logger is moving to the shorter names `error`, `info`, `log` and `isEnabled`. Each call site has to move with it, or it probably stops compiling if the old methods go away.

So the change here is purely mechanical. The error call becomes `error` and both debug calls become `log`. The tags stay the same (`logTag` and `getClass().getName()`), the message text stays the same, and the control flow stays the same. Keeping every old name as a deprecated alias would also work, but it would keep the very inconsistency we want to remove. I still need to look at the logger itself to confirm that `log` covers the same level and gating as the old debug method. There is nothing meaningful to test beyond a compile check, plus confirming that these messages still appear when logging is enabled.